When a user whose rights allow deleting and upgrading major data releases, but not updating them, has the Delete or Upgrade major data release window open and switches to another release, the window shuts itself down. The rights that let the user open these windows should also be the rights that keep them open across a release change. That way users with exactly those rights do not lose their work.

Right now both DeleteMajorDRControllerImpl.doPrepareDRChange and UpgradeMajorDRControllerImpl.doPrepareDRChange gate on mgr.hasAccessToUpdateMajorDR(nextDr). If that returns false they call prepareShutdown, so the window closes before the change. The upgrade controller's own comment admits the mismatch: opening the list checks upgrade access, but the release change checks update access. A user holding only ops_DeleteMajorDR and ops_UpgradeMajorDR can open both windows and then loses them on the first release switch. That is the bug.

The fix is to make each controller check its own permission, hasAccessToDeleteMajorDR in the delete controller and hasAccessToUpgradeMajorDR in the upgrade controller, and to update the comments to match. I could instead grant update rights more broadly or drop the check, but that either changes what update means or stops closing windows for users who really lack access. Matching the check used at open time is the narrow, consistent choice. I still need to confirm that the manager methods take a ChmiDataRelease the way the update variant does.

In the controller test I'll write a temporary logon file with user produser and rights env_Process, ops_DeleteMajorDR and ops_UpgradeMajorDR, and no update right. I'll point chmi.logon at it and delete it once start returns. Then I switch to an existing release, open both windows from the ENV Process menu, create a new major release through ReleaseWorkArea, and switch to it. The test asserts that the current release is the new one and that both child controllers are still in getChildsControllers.